The order status puller needs its lazy state as a no-argument function. Today the existing forwarder can only be asked through `get()`. It should be usable as a plain function that hands on the same value, so the puller can share the forwarder instead of needing its own wrapper.

Right now `SourceForwarder` implements only `Provider2`. Its `get()` switches on `kind`: kind 9 returns the dependency's own value, and an unknown kind throws `IllegalStateException`. Each call asks the dependency again, and scoping is left to the callers. The order status puller wants its lazy state as a no-argument function, which is the `noi` interface. Other code calls `noi` through `invoke()`, for example the kind-2 branch of `DeferredRunnable`. Rather than write a separate adapter class, I have `SourceForwarder` also implement `noi`. Its `invoke()` just returns `get()`.

Because `invoke()` goes through `get()`, both paths stay identical. They share the same per-kind behaviour, ask the dependency again on every call, and throw the same exception for a bad kind. A test should check that, for a given kind, `invoke()` and `get()` return the same value. It should also check that an unknown kind still throws through `invoke()`. The class comment needs a sentence about this second role. I probably also need to wire the puller's binding to this forwarder.